The search and modify code in the file handler branches on raw integers: 0 and 1 for search scope, and 0 and 1 for modification type. These values are hard to read, and it is easy to mix up scopes with modification kinds. The same magic numbers show up in the config handler, the ACI cache, the distribution algorithms and group membership. They should all read as named scope and modification kinds, with behaviour unchanged.

Today, in the search routine, when no start entry is found and the DN is empty, the code falls back to the stored base entry only when scope is not 0. The switch then treats 0 as base, 1 as one-level, and everything else as subtree. The modify loop switches on getModificationType() with 0 for add and 1 for delete. A reader has to remember which integer means what, and nothing stops someone from comparing a scope against a modification number. I want to swap each literal for the matching constant on SearchRequest (SCOPE_BASE, SCOPE_ONELEVEL) and on Modification (MOD_TYPE_ADD, MOD_TYPE_DELETE). These are plain renames. An enum would be cleaner, but it would change method signatures across callers.

This only holds if those constants equal the literals they replace, so I need to confirm that SCOPE_BASE is 0, SCOPE_ONELEVEL is 1, MOD_TYPE_ADD is 0 and MOD_TYPE_DELETE is 1. The constants must also be compile-time values, because they are used as case labels. Any other modification types in the switch should be converted the same way. ConfigFileHandler, AciCache, both distribution algorithms and UserAndGroupMembership need the same treatment. Existing search and modify tests should pass unchanged. Those tests should cover an empty-DN base-scope search that returns no-such-object and an empty-DN one-level search that starts at the stored base.